After the directory item factory is destroyed, asking for it again does not give a working factory. Mapping a Sashttpserver directory entry to an LdapHttpServer service item should work after a destroy, as it did before. Code that resets the factory, such as tests or a repository close, depends on this.

The factory that turns directory entries into service items is a singleton with a static destroy() and getInstance(). Other tests call it, so it probably gets torn down along the way. The probable cause is that its configuration (the mapping from entry classes like Sashttpserver to item classes like LdapHttpServer) is loaded only once, at class load or first construction, and destroy() clears it without anything loading it again. getInstance() after destroy() then returns a factory that cannot resolve the entry type. I still need to confirm this in the factory's code. The fix I prefer is to make getInstance() build a fresh instance and reload the configuration whenever the previous one was destroyed. I would rather do that than have destroy() leave the mapping half in place, because then a later call always gets a complete factory. I also need to check whether destroy() can run concurrently with getInstance().

The test pins down the exact sequence: destroy, then getInstance().process on a new Sashttpserver, and the result must be an LdapHttpServer. It goes in the repository test class. It should not depend on test order, because it calls destroy() itself first. The reload may touch other files, such as the factory and how it finds its configuration resource.